The chat screen should use the app's own input bar (app.ui.ChatScreenLambda, the messageInput with its record button) instead of the hand-built ChatInputBar. Today UploadViewModel's event handling is written for that hand-built bar. With the real bar wired in, its marks send different events. The attach mark must open the system file picker. The send mark must send the typed text and any files. Pressing the record button must start a voice message, releasing must send it, and dragging left must drop it. Picked files must attach, close marks must detach them, and the sending state must read the way the bar expects.

Right now UploadViewModel.handleViewEvent matches the hand-built ChatInputBar. A picked file comes in as FileSelectedEvent and is added to attachedFiles. A close mark sends FileRemovedEvent and takes the file off. StartRecording starts the recorder when not already recording, StopRecording sends the recording, ClearChat drops it, and RetryLoad reloads. That bar also hosted the document picker and asked for the microphone permission itself. Once ChatComposables hands the bar slot to app.ui.ChatScreenLambda, most of these pairings no longer hold.

The cause is that the existing bar's callbacks send fixed events that I cannot rename. ReviewActionCallback 3, the mark beside the field, sends StartRecording. ReviewActionCallback 4, the send mark, sends ClearChat. The record button's press and release go through Bd.g_2 28 and 29, and the left drag goes through vb.e 0. A close mark on an attached file sends FileSelectedEvent through app.review.ui.VisibilityLambda 2. So the model has to read each event by what the bar means by it. FileRemovedEvent becomes "add this picked file" and FileSelectedEvent becomes "remove it". StartRecording asks for the picker, and ClearChat sends state.inputText. For the record button I repoint Bd.g_2's press to RetryLoad, which nothing else sends, and vb.e's drag to ScrollToBottom. That leaves StopRecording on the release, and the recorder start moves under RetryLoad with the same isRecording guard. The cost is that RetryLoad no longer schedules a refresh. I need to check that nothing still relies on it reloading.

The model cannot open the system picker itself, so it only signals. I add a MutableSharedFlow<Unit> with an extraBufferCapacity of 1 and call tryEmit from the attach mark. A small ChatFilePicker composable collects it and launches GetContent. The picked file goes back through handleViewEvent as FileRemovedEvent. The one-slot buffer means a tap lands even when no collector is mid-suspend. A second tap before the first is handled is dropped, which is harmless for a picker. ChatInputBar's own microphone permission request goes away with it. I still need to look at where the permission is asked before the record button's press reaches RetryLoad.

The sending flag is the delicate part. The bar reads isSending in the opposite sense from the old code, so I flip the flag everywhere it is set. sendMessage and the voice path set it false while an upload runs. afterSend sets it true on success and on error. sendMessage's guard now bails out when the flag is false. The edge case I have to confirm is the flag's starting value in the state class. If it starts false, the guard blocks every send. I also need to check that the bar's enabling of the send mark agrees with this reading.

ChatComposables switches from InputBarContent to ChatScreenLambda with the same arguments. The old ChatInputBar body and its now-unused imports (TextField, heightIn, onGloballyPositioned, permission helpers) go. The KDoc comments on Bd.g_2 and vb.e need to say which chat events they now send.

In UploadViewModelTest, the recording test should send RetryLoad to start recording, then StopRecording. It should still see the audio message arrive as the newest of four. The send test should wait for isSending to become true, with the sent text first, an empty inputText and no sourceError. A further test could emit StartRecording and assert that filePicks receives one value. It could also send FileRemovedEvent and FileSelectedEvent and check that attachedFiles grows and shrinks accordingly.